The sketch and crosshatch filter constructors name their texture parameters inconsistently. Depending on the class they are called IMAGE_RESOURCE, width/plakes, or resourceType, and these names are misleading or meaningless. Callers have trouble telling what to pass. The parameters should read as a resource id and a scaling value everywhere, so the group filters' signatures are clear and uniform.

In AdjustableLineSketchFilter the constructor takes an int called IMAGE_RESOURCE. That constant-style name is odd for a parameter, and it is passed straight through as the second argument of FourTextureFilter. The third argument is hard-coded to 1. Sibling group filters feed the same slots under other names. LineSketchFilter and GenericSketchFilter use width and plakes, which hide the fact that the first is a resource id. CrossHatchFilter and FourCartoonFilter use resourceType for what is really a scaling factor. I'm settling on resourceId and scaling across all of them.

Here the change is only a rename of IMAGE_RESOURCE to resourceId and its single use. Behaviour stays the same because the argument position doesn't change. While I'm in the related files, I'm also renaming vague locals like localBlendFilter and localColourBlendFilter after their actual blend type. I'm correcting the MyEffect.NOBLAC constant to NOBLACK too, which means every reference to it has to change as well. No new test is needed beyond confirming the project compiles and that the filters still render as before.